Several Robolectric tests each define their own copy of the same `date(year, month, day)` helper and repeat other setup. The lunar calendar test also sets its own application config. Test code should share one date helper and shared setup, so the copies don't drift and new tests stay short.

LunarCalendarTest keeps a private static date helper. It clears a Calendar and sets the year, the month minus one and the day, so callers can use 1-based months. CalculateDateAcitivtyTest has an identical copy, and other tests build dates inline with clear() and set(). The test helper class in the root package is package-private today, so a test in the utils package cannot reach it. It is being made public as the home for shared helpers, including a public date with the same 1-based month meaning. I drop the local copy and statically import that shared date. The call sites then stay unchanged, which beats rewriting each one.

The test also carries @Config(application = android.app.Application.class). That presumably kept the app's own Application class out of this plain utility test. Other test classes in this pass, such as CalculateDateAcitivtyTest and InterestUpdateTest, run without such an override. The shared helper now resets the app's singletons between tests, so I remove the override and the Config import. I still need to check that the real Application starts cleanly under Robolectric. The existing assertions must pass unchanged, and the class gets a one-line doc comment.